When a push notification or in-app message says "chat", the app opens the old chat screen instead of the start of the video chat flow, where users choose a random call or advice first. Both kinds of push should land there, so chat taps begin the current flow.

Right now the in-app message handler builds an Intent to ChatActivity when the click name equals ACTION_ID_MY_CUSTOM_ID_CHAT. The notification opened handler does the same when the "chat" key holds "chat". The video chat now starts on a screen offering a random call or advice, so both handlers should point at FirstActivity. I'll change the target class in both places and keep everything else as it is. The in-app path keeps NEW_TASK | REORDER_TO_FRONT, because mContext may not be an Activity. Calling equals on the constant still sends a null click name to the last branch.

Both files also import android.webkit.WebView. The package has its own WebView activity, and that import would probably shadow it for any WebView.class reference, so I'm dropping it in both handlers. A Robolectric test should pin the routing down. A "chat" click and a "chat" notification should each start FirstActivity, and the other keys should keep their screens. A null click name should still open the web page activity loading R.string.web_url.